Loading an entry in DiskCache reads the file through a hand-managed stream with manual buffer sizing and close handling, which is verbose and easy to get wrong. The aim is a plain, modern way of reading the whole file, with the same behaviour for callers.

Right now `load` builds a file under `dir`, wraps a `FileInputStream` in a `DataInputStream`, sizes a byte array from `file.length()` cast to int, and calls `readFully`. It then bumps the last-modified time and closes the stream in a finally block. Any `IOException` turns into a null return. The size-then-read dance is clumsy. It also assumes the length does not change between the two steps. I'd rather have `Files.readAllBytes(file.toPath())` do the sizing, reading and closing in one call, which also matches the cleanup that swaps hand-rolled loops for `readAllBytes` in `Http`.

The contract stays as it is. The last-modified touch still happens only after a successful read. A missing or unreadable file still ends up in the `IOException` catch and yields null. Once nothing uses them, the `DataInputStream` and `FileInputStream` imports go and `java.nio.file.Files` comes in.

A test should pin three things: a stored key round-trips to identical bytes, an absent key returns null, and a successful load advances the file's modified time.